In the aim-arrow drawing code, the arrays holding the arrowhead triangle's corner coordinates are named as if they held player input (inputX, inputY, inputXY). Anyone reading the routine is led to think touch data is being stored or processed there, when these arrays only describe the triangle drawn at the arrow tip. The names should say what the arrays actually hold, and drawing behaviour must not change.

The routine strokes an arrow and a ring around the touch point, then builds a triangle at the tip. Its three x values are touchX + AIM_LENGTH, plus touchX + AIM_LENGTH − aimHeadSize twice. Its y values are touchY, touchY − aimTrianglelength and touchY + aimTrianglelength. The two arrays are wrapped in a two-row array and passed to g.fillPolygon. The arithmetic is fine; the problem is only the names. "input" suggests the arrays carry touch input, but touchX and touchY already do that job, and these arrays are plain polygon vertices. I'm renaming them headX, headY and arrowHead so they match the existing aimHeadSize and the comment describing the arrow's head.

This is a rename within one local scope. The values, array sizes, element order and the fillPolygon call all stay exactly the same. I won't touch aimTrianglelength's odd casing or the AIM_LENGTH reassignment, because that would widen a naming-only cleanup. The names are local, so no other code should need updating. A check that the arrowhead renders identically on PC and mobile aim lengths is enough to confirm nothing moved.